The row-holder classes for our tables, including Prdhsi for the route incident records, only expose their columns through Kotlin properties. Java code and field-based mapping cannot treat them as plain public fields named after the columns. They should behave like simple public-field records, consistently across the table holders.

Right now each column in Prdhsi, such as hsi_hsi, hor_hsi and srm_hsi through tsr_hsi, is a plain Kotlin var. That compiles to a private backing field plus a generated getter and setter. Java callers have to go through the accessors, and anything that inspects public fields by column name finds nothing. Annotating each property with @JvmField exposes the field itself, public and under the same name, with no accessors. That is the least invasive fix. Hand-writing getters or converting the class would not give field access and would add noise. The other table holders need the same treatment so they stay consistent.

@JvmField is only allowed on properties that are not open, override nothing and have no custom accessors. These properties are all final by default, even though Prdhsi itself is open, so the annotation applies cleanly. Subclasses still cannot override them, as before. The catch is that the generated accessors disappear, so any Java code calling getHsi_hsi() or setHsi_hsi() probably needs switching to direct field access. I still need to check that. Kotlin call sites do not change. A test should confirm that each column is reachable as a public field under its exact name and still defaults to null.